TextStyleKey's equality check goes through an unclear helper class, Dp2, to compare its width and height. The wanted outcome is that it uses the project's shared Dp-comparison helper instead. Equality semantics must not change, because these keys decide when text styles are reused.

Right now TextStyleKey.equals compares name with Intrinsics.areEqual, width and height with Dp2.isEqual, and offsetX and offsetY with ==. It compares alignment with equals, the color with Color2.a, and justification and verticalAlign by identity. The comment above that line already says width and height go through Dp.isEqual, so the Dp2 reference is out of step with both the comment and the rest of the codebase. Nearby code is moving the same way, for example ContactsScreens now uses State, StateProducerKt and ColorKt in place of unclear helpers. I plan to swap only the two width and height calls over to DpUnits.isEqual and leave every other comparison exactly as it is.

DpUnits.isEqual probably has the same float-equality meaning as Dp2.isEqual, but I still need to check how each one handles NaN or unspecified Dp values. If they differ, keys could stop matching. The color comparison through Color2.a stays unclear, and I am not touching it here. A test should build two keys with identical fields and assert they are equal. It should also change only width, or only height, and assert they are not equal. After that I need to check whether hashCode hashes width and height in a way that still agrees with the new comparison.